The discovery card content class is public, and it implements a composable function type as a class, which the Compose compiler probably does not handle well. It should stay callable per card but be module-private and no longer be a composable-typed subclass.

Today DiscoveryStackItemsContent is a public class that extends the function type @Composable LazyCardItemScope.(Int) -> Unit and overrides invoke with @Composable. Subclassing a composable function type is probably not a supported pattern for the Compose compiler plugin and could break or warn on upgrades. The class is also exposed outside the module even though it only wires up discovery-stack state such as offsetState, actionState and buttonsEnabledState. I make it internal and drop the supertype. I keep invoke, with the same parameters (cardItemScope, index) and its @Composable annotation, and mark it as an operator fun. That way call sites written as content(scope, index) still compile.

Any place that passes the instance straight in as a function value, for example to a lazy card items builder, no longer type-checks. Those places need a look and may have to wrap the call in a lambda. The index contract stays the same: an out-of-range index still makes the lookup in cardItems throw. A test should render the stack and check that each card position still composes the right content for its card type.